Our recycler components and helpers type their item lists by the unclearly named `vk.k_2` instead of FastAdapter's public `IItem` interface. This makes the code hard to read and keeps it from lining up with the library's API. Item types should be declared as `IItem` throughout, with no change in behaviour.

In this component, `itemList` is created as `wk.b_2<vk.k_2<*>>()` and handed to `vk.b_2.i(itemList)` to build the adapter. The odd name `k_2` tells a reader nothing, and the same type shows up across several related places: the diff utility's bounds, `ItemDiffCallback`, the expandable-extension factory, `findExpandableAdapter`, and public signatures like `updateItems` and `setItems`. I want all of them on `com.mikepenz.fastadapter.IItem` so the item type reads as the library's own interface. Here that means importing `IItem` and declaring the list as `wk.b_2<IItem<*>>()`.

This only works if `k_2` and `IItem` are the same type, or at least compatible wherever items pass between our code and the adapter classes. That still needs a look. The generic bounds in the diff utility and the extension factory have to move in step, or inference at `vk.b_2.i(itemList)` will fail. I'm changing declarations rather than adding aliases or casts, so compilation is the main check. A test should confirm that items still bind, diff and expand as before.